The older follows screen lets people switch between its first tab and its other tab, but those choices reach analytics nowhere. We want each tab choice recorded as an action through the same analytics tracker the widget events already use. That way we can see how the screen's tabs are used.

WidgetEventTracker holds a volatile AnalyticsTracker that the application binds when it runs work with its core graph. Its widget helpers send actions shaped as "event:widget:label" through a private send. When no tracker is bound, the null-safe call means nothing happens. The follows screen's tab selection has no way into this tracker today. Building a second holder with its own binding would copy that bind-once setup, so I'd rather put two small entry points here: one for the first tab and one for any other tab. Each sends a fixed action string, "follows_tab_selected:first" or "follows_tab_selected:other". They don't go through send, because that helper expects a widget and a label. I also update the class comment, since the class no longer covers only widgets.

The follows screen's tab listener still has to be wired to call these. I need to check how that screen reaches this class. A test should bind a fake AnalyticsTracker and confirm each call records exactly its string. It should also confirm that nothing is sent and nothing throws while the tracker is null.